User import settings, device import settings, the LDAP connections used by those imports, and add-on settings have no place in the helpdesk configuration. They need to be readable and writable as typed JSON values, with sensible empty defaults, so imports and add-ons can keep their settings there.

Today the helpdesk config keys class holds plain string entries, such as the splash file and the ticket id prefix. It has nothing for the data import settings or the add-on settings. I want each of these stored as one JSON value under a single key. Each key gets a dedicated container type, so that a ConfigValue can deserialize the whole structure. Imports and LDAP connections are looked up by name, so their keys get map types. Add-ons are a list of setting maps per add-on, so that key gets a list type. The defaults are "{}" for the maps and "[]" for the list, which means a fresh configuration yields empty containers instead of failing on parse.

The key names sit under the "dataimport." and "addons." prefixes. The container classes, LdapConnectionInfo and the import info classes with their old-format conversion have to exist alongside this change. The initializer probably needs to set a default for the add-on key. Tests should pin down a full round trip through the configuration. They should also pin down that the old schedule strings and the old column lists map correctly, and that the add-on default is set at startup.